The constructor of `ArcInterpolator` works out the shortest signed turn from the start angle to the end angle. It uses the local names `ty`, `tx` and `tf`, which say nothing about what they hold. That makes the wrap-around logic and its worked example comment hard to follow and easy to break. Give these locals meaningful names without changing any result.

Today the constructor takes the raw difference between `end.getAngle()` and `startAngle` and records whether it is negative. It takes the magnitude and reduces it modulo 2π if it exceeds 2π. If the result is above π, it replaces it with 2π minus it and sets a second flag. The two flags are XORed to decide whether to negate, and the result is stored in `angleDelta`. The logic is fine; the problem is only that `ty` holds the delta, `tx` means "was negative" and `tf` means "was flipped past π". A reader has to reverse-engineer that. I will rename them to `delta`, `negative` and `flip`, and update the comment's example to say `delta`.

I'm deliberately not restructuring the arithmetic, for example into a single `Math.IEEEremainder` call. That could shift behaviour at the boundaries: exactly π stays unflipped, exactly 2π skips the modulo but then flips to 0, and a zero delta skips everything. A pure rename keeps those cases identical. The existing tests should pass unchanged. A test pinning 350°→10° to +20°, its reverse to −20°, and the π boundary would guard against later edits.